The fragments in the order-step screens still cast every findViewById result to TextView, RecyclerView or EditText. The casts are redundant with the current support library and clutter the code with lint warnings. Clean them up across the steps without changing behaviour.

In ComplementoStep, onCreateView casts the subtotal view to TextView and the recycler view to RecyclerView. onCreateOptionsMenu casts the search field to EditText. The support library's findViewById is now generic and infers the return type from the assignment target, so these casts add nothing. The IDE flags them as redundant. ResumoFragment already relies on the inference for its SwipeRefreshLayout, so the codebase mixes the two styles. I'm dropping the casts here and doing the same in ObservacaoStep and ResumoFragment, which have the same pattern.

This is purely cosmetic. The assigned types (subtotalView, the RecyclerView local, the EditText local) stay the same, so inference yields the same types. A wrong view type would still fail at runtime with a ClassCastException, now at the implicit cast. No existing behaviour needs new tests. A build and a quick run of the steps (subtotal shown, list rendered, search hint colored) would check that nothing shifted.